When several parameters are matched against the same salary standard item in one call to the salary count/amount range matching, each parameter's grade/rank limit currently narrows the item's standard data for every parameter that comes after it. A parameter limited to one grade can therefore leave the next parameter, limited to another grade, with no data or the wrong grade and rank. Every parameter should be matched against the item's full data, filtered only by its own limits, so that results do not depend on the order of the parameters in the batch.

In the loop over `paramList`, every `SalaryCountAmountMatchParam` reads the same `stdDataOfItem` map. When `gradeRankInfoLimit` is non-empty, `removeNotInLimitData` is called on that map. It removes whole grade entries through the entry iterator when a grade has no allowed ranks. Further in, it removes single `SalaryStdDataEntity` rows whose `rankIdentity` is not in `rankEntityMap`. The existing comments already say it: the map is shared by every param of the item, so one param's limits carry over to the next. After that, the emptiness check that skips the param and the `doSingleMatch` call both see what earlier params have already pruned.

The cause is that the filtering changes the shared structure in place. The map is mutated, and so are the lists inside it. Copying only the outer map would not be enough, because the row-level `iterator.remove()` works on the lists themselves. My plan is to build a per-param `LinkedHashMap` at the start of each iteration. I keep the original order, since grade order could matter downstream, and I put a new `ArrayList` of each grade's data list into it. The `SalaryStdDataEntity` objects stay shared. That should be fine because the pruning only removes them and never modifies them, though I should check that `doSingleMatch` does not write to the entities either. Then `removeNotInLimitData`, the `size() == 0` check and `doSingleMatch` all use this copy.

The other option is to rewrite `removeNotInLimitData` so it returns a filtered view instead of mutating. That means touching a long method with two levels of iterator removal. Copying at the call site keeps the method as it is and leaves the fix in one place. The cost is one shallow copy per param, even for params without limits. That is cheap next to the matching, and it also protects the shared data if `doSingleMatch` ever prunes. The comments in `removeNotInLimitData` that describe the carry-over should be cut down so they no longer describe behaviour that is gone.

Edge cases: a param with no limit still gets an unpruned copy, so it matches as before. A param whose limit removes every grade leaves an empty copy and is skipped with `continue`, and the shared data stays intact for the params after it. The 1060-property handling in the match manager has the same shape of bug, because it removes from a map the row entity returns. It is probably worth fixing in the same way there by copying before the remove.

A test should send two params with the same amount in one batch, the first limited to the first grade and the second to the second grade, each allowing all three ranks. It should assert that the second param's result has only the second grade in its position info and the expected rank. Before this fix, the first param's pruning would have removed that grade from the shared data.